The star-click API on the treatment selector view is misspelled. The public callback interface for star taps exposes a method named as if the user "started" something, its parameter name has a typo, and the static setter that wires the star listener onto each button carries the same "start" misspelling. Anyone implementing the listener has to use the confusing name. The star-related names should read as "star" throughout, so the API says what it does and is easier to find. Click behaviour should not change.

The view keeps a static Setter, START_CLICK_LISTENER, which installs one shared InnerTreatmentButtonClickListener on every TreatmentButton through setOnStarClickListener. When a star is toggled, or when the checked radio button changes in the branch that notifies the listener, the view calls starClickListener.onStartClick(button). The public OnStarClickListener interface declares onStartClick(TreatmentButton selecteButton). Everything here concerns stars, so "Start" looks like a slip in spelling that was copied across the constant, the interface method and both call sites, and the parameter name has its own typo.

I am renaming the constant to STAR_CLICK_LISTENER and the method to onStarClick, and fixing the parameter to selectedButton. I am not adding a correctly named method beside the old one or deprecating the old name. That would leave two entry points for a single callback, and I would rather pay the one-time cost of updating implementers.

The interface is public, so every class that implements OnStarClickListener, including anonymous classes and lambdas, probably overrides onStartClick and will stop compiling until it is renamed. I still need to search the project for those implementers. The static setter has package visibility, so I should also check the package for any other use of START_CLICK_LISTENER. Renaming the parameter affects no callers. The ordering comment stays accurate, because the tags are still set before the listener setter runs. A test only needs to confirm that toggling a star, or changing the checked button in the branch that notifies the listener, still calls onStarClick once with the right button.